The test helper that starts app 2 the way app 1 does can only do form-encoded POSTs that return text, and it can only open the first activity. That is not enough to test app 2's real office jobs end to end, such as reporting a repair, sending mail with an attachment, or choosing people from the directory. Those flows upload files, fetch images as raw bytes, open follow-up screens, and return to the screen the user came from. The helper should support all of these steps so that each job can be tested from its module page through to the server's confirmation.

Right now the helper has one HTTP method, http(url, body). It does a GET when body is null. Otherwise it does a POST with Content-Type hard-coded to application/x-www-form-urlencoded, writes the body as UTF-8, and returns the reply through out.toString("UTF-8"). open() starts ClientPage with AppRun.start and waits until the web view has loaded the module URL. That covers the simplest job, but the office jobs go further. Several of them post files as multipart. The mail path, for example, takes a file part, and the change that makes MailDomain's fileName default to "" suggests a mail without one used to break. Some jobs need binary content to upload, and a PNG should not pass through a String. Others launch a second activity, such as ClientPage_Wybx from the repair footer or a person picker, and then expect the first screen to refresh when the user comes back.

So I am splitting http into a core bytes(url, body, type) that takes a byte[] body and an explicit content type and returns the raw reply. http() stays a thin wrapper that encodes the body and decodes the reply, so existing callers see no change. On top of bytes I am adding upload(url, fileName, data, fields...). It builds a multipart body by hand with a fixed boundary XyZ: one part per name/value pair, then a single "file" part labelled image/png. I am not pulling in a multipart library for one test helper, and a fixed boundary is fine because the test controls all the content. The fields come as alternating name and value, so an odd count would overrun the array. Callers have to pass them in pairs. picture() fetches a PNG the stub backend already serves, so tests get real image bytes without needing a fixture file.

For activities, AppRun.start gives me an activity but not a way to drive its lifecycle afterwards. To simulate the user coming back, I need the Robolectric ActivityController. So start(Intent) here builds the activity from the intent's component class name with Robolectric.buildActivity(...).setup(), keeps the controller in a map keyed by the activity, and idles. open() switches to this start so the ClientPage it returns can be resumed later. I am keeping AppRun.start as it is, because other tests probably rely on it. next(a) takes the intent a started from shadowOf(a).getNextStartedActivity(). If a started nothing it fails with a clear message naming the class, rather than a null pointer. It then starts that intent the same way. resume(a) runs pause().resume() on the stored controller, which is how the earlier screen gets its onResume refresh. This only works for activities started through start(), since RUNNING.get would return null for any other.

pick(a) wraps the directory picker round trip. It opens the next activity and waits until personTypeListView has an adapter with at least one row. It clicks relativeLayout_check on a view built from position 0, reads the txtconfirm text, and clicks it. It asserts the picker is finishing, resumes a, and returns the confirm text so the test can check the selection count. Building the row view through getView and clicking it relies on the adapter's listener reaching shared state, which is probably how that adapter works, but I need to check the real picker code.

The mail upload also depends on a WebView file chooser. BasePage only overrode the older openFileChooser variants, so on 5.0 and later the page's file input does nothing. That fix goes in BasePage, where onShowFileChooser adapts the result to the single-Uri callback, and not in this helper.

The tests that use all this should pin down the following. The repair footer opens ClientPage_Wybx. Forms submit and show the server's confirmation dialog. Multipart mail with and without a file is accepted. After pick() the calling page reflects the chosen people. Each test starts app 2 as app 1 does and begins from the module page.